The team performance screen has two problems. It crashes when the team info response parses to nothing. When a load-more request fails or returns an error, the page counter stays advanced, so the next pull skips a page. The screen should survive empty data and retry the same page after a failure.

In the team info handler, `JSON.parseObject` on the stringified data can return null, for example when the payload is empty. The code then reads `currentCommissionProportion` and `totalSettleAmount` straight off the result, and that throws. The simplest fix is an elvis return out of the `runOnUiThread` lambda. With it, a null bean leaves the views untouched instead of crashing, and I don't need a bigger null-check block. I should still check whether other parse sites in this class have the same risk.

The two failure callbacks only call `finishLoad()` and show a toast. `pageNum` was probably incremented before the request went out, so a failure leaves it one ahead. In both callbacks I step it back only when it is greater than 1, so page 1 never drops to 0. That assumes the increment happens before the request, which I should confirm. A test should drive a failed load-more and check that the next request asks for the same page. It should also check that a null parse result doesn't crash.